On the add/edit room screen, the card for adding another photo does not follow the rule that more than one photo per room is a premium feature. Users without premium should be sent to the upgrade sheet when they tap it after the first photo. Everyone else should get the camera/gallery flow. Tapping it while something is loading should do nothing. The screen should also build again with the hosting fragment, which passes the photo list, the go-premium action and the premium state under names the screen does not use. Without this, the photo limit is not enforced on this screen.

Right now `AddRoomScreen` hands the whole decision to `AddRoomCard`. It passes the card the modifier, `state.isLoading`, the full `list`, a click that sends `AddRoomEvent.DismissEvent`, `onGoPremium` and `hasPremiumState`, and the card is left to work out when to upsell. The grid has two branches. Four or fewer images get one extra cell for the card. Five or more make every cell a `DraftImage` whose click sends `ProgressEvent(index)`. The card's own module and its call shape now differ from what this call expects. So I want the screen to own the rule and give the card only what it needs to draw: a single click action and a flag for whether the list is empty, which is probably what decides its first-photo versus add-another look.

The rule sits in the click lambda I build here. If `state.isLoading` is true, the lambda does nothing, so a tap during an upload or save cannot start a second action. If the list already has at least one photo and `hasPremiumState.value` is false, it calls `onGoPremium()`. Otherwise it sends `DismissEvent`, the same event the card sends now. Reading `hasPremiumState.value` inside the lambda, not at composition, means the check uses the premium state at the moment of the tap. If a purchase finishes while the screen is open, the next tap behaves correctly.

Edge cases follow from that order. An empty list never leads to the upsell, so every user can add a first photo. The five-or-more branch has no card at all, so nothing new applies there. A premium user who removes photos back down to four sees the card again with the normal path. Loading wins over everything, including the upsell.

Other calls in the screen move to the forms the current widgets expect. `LoadingFloatingActionButton`, `DraftImage` and `NonlazyGrid` are called through their `…Kt` holders with positional arguments and the composer. The grid's content becomes a `q_2` lambda; its name is unclear, but only the index matters and the other two parameters are ignored. Object events are sent through `.instance` (`SaveEvent`, `ConfirmEvent`, `DismissEvent`). The text-field label comes from `AddRoomComposables.lambda1` rather than a `Text` with `stringRoomName`. `AddRoomCard` now comes from `app.room`, so that import changes too. I should check that `lambda1` really draws the room-name string so the label does not change.

The fragment has to change with this. It calls `AddRoomScreen` with `imageList`, `onNavigateBack` and `premium`, but the screen's parameters are `list`, `onGoPremium` and `hasPremiumState`. I rename those arguments. The fragment's `navigateToHome`, which opens the premium sheet destination, stays the target of `onGoPremium`, and its navigation call moves to `PremiumSheetDestinations.Companion(null).destinationFor(2)`. The fragment's bitmap loading and media helper calls change the same way (`BitmapUtilsKt.loadOrientedBitmap`, `MediaUtils.MediaHelper`). The view model's `onEvent` still needs checking to confirm that `DismissEvent` is what opens the camera/gallery chooser.

A test should cover the card's click in four states. While loading, nothing is emitted and `onGoPremium` is not called. With an empty list and no premium, `DismissEvent` is sent. With one or more photos and no premium, `onGoPremium` is called and no event is sent. With one or more photos and premium, `DismissEvent` is sent. It should also flip the premium state after composition and check that the next tap follows the new value. Finally, it should confirm that four photos show the card and five do not, and that draft image taps still send `ProgressEvent` with the correct index.